The email login flow on the rich login selection screen can't see app configuration. The email login manager is built with only the user repository, so it can't honour config-driven behaviour. It should be given the same configuration the activity already receives, so email login follows the app settings.

In the injection method for RichLoginSelectionActivity, the presenter and config are set, and then a fresh EmailLoginFacade is built from the UserRepository taken from repositoryProviders10. The config comes from getCache() and goes to setConfig, but the facade never receives it. Any email login logic that depends on settings therefore has no way to reach them. The facade's constructor probably now takes a second, config-type argument, and I need to supply it here.

I'll pass getCache() as that second argument. It is the same object already handed to setConfig, so the facade and the activity share one config source. Building a separate config would risk the two disagreeing. I still need to check whether other places construct EmailLoginFacade, because each of them would need the extra argument too. A test should confirm that the injected email login manager receives the cached config instance, not a new or null one.